The options step of identity verification can only carry header content and its option rows. It has no way to show a screen title or a help button, so screens that need them cannot be expressed. The model should carry an optional title and an optional help button, with existing callers unaffected.

OptionsStep today is a data class holding headerContent, which defaults to OptionsBodyScreenContent.UNKNOWN, and options, which defaults to an empty list. Each has a matching accessor and there is a toBuilder. I'm adding title as a nullable String and helpButton as a nullable IDVButton, reusing the existing identityVerificationCommon button type rather than defining a new one. Both default to null and go at the end of the constructor, so positional and named construction elsewhere keeps compiling. I'm also adding title() and helpButton() accessors to match the existing style.

The Builder and the ProtoAdapter probably need the two new fields too, or a round-trip through toBuilder or encoding will lose them. I still need to check how they handle fields. The consumer that renders options reads options() into an ImmutableList, but the accessor returns a plain List. It already guards against null, and that variable should become java.util.List.

Tests should check that both fields default to null, and that a set title and help button survive copy, builder and encode/decode.